In the network reply handlers, the parsed server response is held in a variable called `jsonArray` even though it is a `JSONObject`. The misleading name makes these handlers harder to read and invites mistakes. The name should match the type, with no change in behavior.

Both `onSuccess` handlers in this activity parse `responseInfo` into a `JSONObject` and read `code` from it. The first handler also reads `msg`. Both then branch on `code == 200`, and the second calls `Analysis(responseInfo)` in that case. The local is named `jsonArray`, which suggests an array when it is a single object. The same naming runs through sibling activities such as `GuanlianxiangmuActivity`, `ShezhiActivity` and `JiagouAcitivity1`, so I am renaming it to `jsonObject` across all of them for consistency.

This is a pure rename. I am not restructuring the parsing or extracting a shared helper, because that would widen the change beyond fixing the name. Every use within each handler's scope has to move together, including later reads like `optJSONObject("result")` in other files, or compilation breaks. The variable is local, so nothing outside these methods depends on it. A test should only confirm that the build compiles and that each handler still branches on code 200 exactly as before.